Member and employee avatar code pulls its "no user" placeholder through a separate `DrawableRes` holder class rather than the generated `R` resources. Every reference should point straight at the standard Android resource. That removes the indirection, lets lint and resource tooling track the drawable, and leaves the image behaviour unchanged.

Right now this adapter clears a recycled row's icon with `setImageResource(DrawableRes.no_user_image)` before starting the Picasso load. It also passes the same id to `requestCreator.error(...)`, so a failed load falls back to the placeholder. Many other adapters and one fragment go through the same `DrawableRes` indirection. I'd rather reference `R.drawable.no_user_image` directly than keep a parallel constant class. With the direct reference, Android tooling sees the drawable as used, and there is only one place the id comes from. The file already imports `R`, so dropping the `DrawableRes` import is all the import cleanup it needs.

The behaviour must not change. The placeholder is still set first, so a recycled row never flashes the previous member's photo, and the error fallback stays the same. Every other `DrawableRes` user has to be switched as well, including the `placeholder(...)` call in the RecyclerView adapter. Once nothing references `DrawableRes`, it can probably be deleted, but I still need to check for remaining users. A test should confirm that a fresh or recycled row shows `no_user_image` and that a failed load ends on it.